The test helper for reading and calling server operations from integration tests is named P10Rpc, a name that says nothing about what it does. It lives in resto.config, and tests across the back-office suites use it: REST document tests, REST operations tests, and the prepared-register, consolidated-order and department service tests. The helper should carry a name that describes its role, ConfigRpc, and every test should use that name. Nothing about how the tests behave should change. This keeps the test code readable for people who come to it later.

In this REST documents test, P10Rpc is used in two places. The writeoff test uses P10Rpc.read to fetch the cafe's other-expense account. The menu-change test uses it to fetch the RMS department through ReplicationDao. In both, it wraps a lambda that runs on the server side and returns an entity. The service tests also use the static helpers arg and op, along with call, and two of them also use awaitCall. The only problem is the opaque name, and the helper is being renamed to ConfigRpc in the same resto.config package. That means every caller has to change at once, or the build breaks.

I'm keeping the package and the method names read, call, awaitCall, arg and op as they are. Changing only the class name keeps the change mechanical. The static imports in the service tests move to resto.config.ConfigRpc.arg and resto.config.ConfigRpc.op. In this file, the one import and the two read calls change, and nothing else does. I'm leaving the "p10-" prefixes in test data strings such as "p10-prep" and "p10-co-1" alone. They are just unique labels, and they don't affect whether anything compiles.

The helper's class itself has to be renamed, and I should search the project for any remaining references: imports, static imports and fully qualified uses in the test sources that aren't covered here. No new test is needed, because the existing tests are the check. If they compile and pass unchanged against ConfigRpc, the rename has preserved their behaviour.